The per-episode to-do sort in ToDoListSession is typed only for CarePlanTask. The composite due-date-then-priority comparator needs to work over the general list item type so that it sorts whatever items the adapter actually shows. Behaviour must stay the same: sort by due date, then by priority, within each episode.

Right now ToDoListSession builds a list of Comparator<CarePlanTask> inside each episode. It adds DueDateSort, constructed with dateFormatter, ahead of PrioritySort. The comment there says due date comes first and that sorting happens within each episode separately. The trouble is the element type. The items being grouped and displayed go through the adapter's list item abstraction, so a CarePlanTask-only comparator list ties the sort to one concrete type. I am widening the list to Comparator<ListItem2> and importing ListItem2 from the adapter package. The order of the comparators and the per-episode scope stay as they are.

This only compiles if DueDateSort and PrioritySort implement Comparator<ListItem2>. I still need to check whether they already do or need to be retyped. Those classes then have to reach due date and priority through ListItem2, or cast safely, so I need to look at how they handle items that are not tasks, such as EpisodeHeaderItem. Tests should confirm that tasks within an episode still order by due date first, with priority breaking ties, and that header items never move across episode boundaries.